Request parameter classes such as the suggestion search one are tied to a search-specific contract, so request kinds that are not really searches, like real-time bus lookups, cannot go through the same sending path. All request parameter classes should share one general request-building contract. The URLs they produce must not change.

Right now SuggestParams implements SearchParams and exposes buildUrl(SearchUrlProvider). That method starts a SearchRequest from urlProvider.getSuggestSearchUrl(), adds the keyword as "wd" plus the other fields, and returns the URL. New wrappers, such as the suggestion and real-time bus ones, build a SearchRequest directly from a params object. A real-time bus query is not a search parameter, so the contract should be a general RequestBuilder with a single build(SearchUrlProvider) method.

I switch SuggestParams to RequestBuilder and rename buildUrl to build, keeping the body exactly as it is. Because the body stays the same, the produced URL cannot drift. The same switch goes into the sibling classes: ReverseGeoCodeParams, CenterSearchParams, AreaSearchParams, OneSearchParams, ForceSearchParams and PoiDetailParams. Any remaining callers of buildUrl still need a look, and so does whether the SearchParams import is still used. A test should check that build, for a fixed keyword and setup, returns the suggest URL with the same "wd" and other parameters that buildUrl returned.